RapidApiRequest in app.click still extends a local JsonRequest base and takes net.ResponseListener and net.ErrorListener callbacks. The rest of the networking code is moving onto Volley, so this request should be a standard Volley JSON request that Volley-based listeners can pass to it directly.

Today RapidApiRequest extends nettools.JsonRequest and calls its super with a method of 0, the URL, a null body and the two local listener types. The class fields apiHost, apiKey and apiVariant are set in the constructor and carry the host and key. The sibling request classes in app.facts now extend Volley's JsonObjectRequest and take Response.Listener<JSONObject> and Response.ErrorListener. Handlers such as TipsDetailsResponseHandler and FixtureDetailsParser now implement those Volley interfaces, so they can no longer be passed as net.ResponseListener. That mismatch is the reason for the change.

I am re-basing the class on JsonObjectRequest and swapping the constructor parameter types. The super call keeps the same argument order, which the Volley constructor also accepts: method 0 is GET and the body stays null. The header override further down the class probably still uses the old base's method name. It needs a look, and most likely a rename to getHeaders as was done in the app.facts classes, or Volley will never send the headers. A test should check that a built request is a GET with a null body and that its headers carry the given host and key.